The contact repository's continuation classes extend an unclear base class `u8.c_2`, take an `s8.f_2` in their constructors, and override a method named `f`. This makes them hard to read and maintain. They should be expressed in terms of the standard Kotlin coroutine types so their role is obvious.

Right now GetContactByNumberContinuation extends `u8.c_2`, takes a `s8.f_2` continuation in its constructor, and overrides `f(Object)`. That override stores the result and ORs `label` with Integer.MIN_VALUE to mark a resumption. The shape matches the kotlin.coroutines jvm-internal ContinuationImpl, with the constructor passing the caller's Continuation to super and the single overridden method being invokeSuspend. I'm switching the superclass to ContinuationImpl, the constructor parameter to Continuation, and the method name to invokeSuspend. The fields and body stay as they are, including L$0, L$1, `result` and `label`, so the state-machine behaviour is unchanged.

This only works if `u8.c_2` really is ContinuationImpl and `f` really is invokeSuspend. Otherwise the @Override still compiles, because ContinuationImpl already declares invokeSuspend, so a mismatch would not be visible. The sibling continuations in this package (GetContactUri, GetDefaultCountryCode, FindCountryCode, RepositoryKey, Context, CountryList, LargeCall, GetDistinctCountryCodes) need the same treatment. Callers in ContactRepository that build these objects or read `label` probably need a look too. A test should suspend and resume getContactByNumber and check that the result and resumed label flow through correctly.